The device screen's click handler no longer builds. Across the app, shared classes have moved to new packages and many fields and methods have been renamed: the view binding, device type, logger, dispatcher, picker dialog, device activity, view model, device manager holder and activity navigator. This listener still uses the old names. It needs to follow the current names so the project compiles again. Every button must keep doing exactly what it does today: EQ picker, voice control, device info fetch, settings, EQ, find and key screens, previous and next track, and play/pause.

DeviceClickListener switches on an index and acts on the device activity for each case. The first case fills an OptionPickerDialog with EQ modes and shows it. Case 3 sends a custom command through the device model. Case 4 fetches device info for the current device type. Cases 5 to 8 open other screens. Cases 9 and 10 skip tracks through the RCSPController. The default case toggles play/pause. The logic is fine. What is wrong is that every reference still points at packages and members that have been renamed elsewhere, so the file no longer compiles against the rest of the project.

The neighbouring listeners show the new names I need to use. Between them, DeviceStateListener and FirmwareUpgradeClickListener already import DeviceBinding from databinding, DeviceType from device, Logger from logging and DispatchWrapper from app.audio.dispatch. They also use activity.tag instead of TAG, DeviceManagerHolder.instance instead of INSTANCE, and deviceViewModel.rcspHelper where deviceModel used to be. For this file I also have to follow the other renames:
- The picker dialog's fields are now options, defaultPosition, cancelVisible and listener.
- The binding's buttons are now voiceControlButton and playOrPauseButton.
- The activity exposes setMusicAnimating.
- The view model's play-state setter is setId3Notification.
- ActivityNavigator's method is start.

I am mapping names one for one and changing no behaviour.

I considered adding temporary aliases to the renamed classes so the old names keep working. That would leave two vocabularies in the codebase and hide the rename. The sibling listeners have already been moved to the new names, so updating this file the same way keeps everything consistent. The only real type swap is ActivityDispatcher becoming DispatchWrapper in case 4. It is built the same way, with the activity and the code 13, and passed to enqueue. Whether it really plays the same role on the Retrofit call still needs a check against its definition.

There are a few details to keep exactly as they are:
- Case 4 still guards on a null device type and still passes getCode() plus 10000 as a string.
- Case 9 still uses CommandCallback(9) for previous, and case 10 uses CommandCallback(8) for next.
- The default case still logs "musicPlayOrPause" under the "DeviceModelImpl" tag and uses PlaybackCallback(9).
- The dialog is still wired to a DeviceStateListener with index 7.
- The EQ picker still preselects deviceActivity.eqModeIndex.

rcspHelper is assigned into a DeviceModel local and its controller is cast to RCSPController. I should confirm its declared type still allows both, rather than assume it.

Other files probably still hold the old names too. DeviceSettingsActivity has renamed its own view model and dialog fields. Anything that reads those, and any other user of the old packages, has to be updated in the same pass or the build will still fail. A project-wide search for the old package paths and the INSTANCE and TAG spellings should find them.

A test should pin down that each index dispatches the same action as before:
- Index 5 starts DeviceSettingsActivity.
- Index 4 requests device info with the type code plus 10000.
- Index 9 calls iD3MusicPlayPrev, and index 10 calls iD3MusicPlayNext.
- The default case calls setId3Notification(false) and setMusicAnimating(false) when the play button is selected, and setId3Notification(true) otherwise, before issuing iD3MusicPlayOrPause.

At a minimum, the module has to compile cleanly.